The code that loads stored responses names its local variables poorly. The result of `ConverttUtils.revert` is called `gs`, `jsonO`, `vall` or `dataSTR`, and the parsed models have names like `arraya`. This makes the parsing paths hard to read and review. I want these locals given descriptive, consistent names across the view models and screens, with no change in behaviour.

In `ExpViewModel` there are three load paths. Each reads `response.data!!`, passes it through `ConverttUtils.revert`, builds a `JSONObject` and parses `data_apps` into `ExpInfo` with Gson. The intermediate string is called `gs`, which tells a reader nothing. `ProxyViewModel`, `StickerViewModel`, `DiscoveryTabActivity` and `DiscoveryMainFragment` repeat the same pattern under other opaque names. So the fix is one shared vocabulary: `decrypted` for the reverted string everywhere, and `json` or `jsonObject` for the parsed object. Where a name hides what it holds, I pick a meaningful one, such as `stickersModel`, `dataApps` and `response`.

I am renaming, and also inlining two locals and dropping two redundant casts and their imports. I keep the `!!` and the try/catch flow as they are. The comments above these blocks describe how a null data field or a missing key ends in the error state, and that must stay true. Nothing outside each block reads these locals, so the renames stay local. A test, if added, should confirm that valid payloads still give a success response, and that null data or a missing `data_apps` key still gives the error response.